The channel's live tab list is built against Compose internals instead of the public lazy-list API. It takes the internal interval content type, wraps the filter row in the runtime's internal composable-lambda class with a hard-coded numeric key, stores the scroll-head state as the parcelable snapshot class, and passes sizes around as bare floats. This ties the screen to implementation details and makes the builder hard to read and maintain. It should build its list through the public API with typed dimensions, and the tab must look and behave exactly as it does now.

Today `invoke` receives a `LazyListIntervalContent` and passes it as the first argument to top-level helpers whose names are unclear: `channelScrollHead_4j6BHR0`, `pageGap`, `channelVideoItems` and `feedTail_YHZAvTU`. The filter row is wrapped by hand in a `ComposableLambdaImpl` with the key 1056053763. `headHeight`, `headInset` and `tailDp` are plain `Float`, and `headState` is typed as `ParcelableSnapshotMutableFloatState`. Nothing in the logic is wrong. The problem is that the class depends on internal types, and the float parameters do not say they are dimensions.

I plan to change the function type to `(LazyListScope) -> Unit`, type the three sizes as `Dp`, and widen `headState` to `MutableFloatState`. The helpers then become extension calls on the scope: `content.channelScrollHead`, `content.pageGap()`, `content.channelVideoItems` and `content.feedTail`. The raw float from `headState` becomes a `Dp` through `.dp`. For the filter row I pass a normal trailing lambda to `content.item(key = "channel-filters")`. Inside it I call the existing `filterRow` with the item scope, `currentComposer` and 0, so I don't need a new wrapper type. `onVideo` remains `Function1<*, *>` for its callers, so I cast it to `(VideoItem) -> Unit` with a suppressed unchecked cast rather than change the constructor signature here.

Behavior has to stay the same. Filters still decide between the keyed filter item and a page gap. Items still come straight from `feed.videos`. The pending condition still reads loading, hasMore or not yet loaded. `R.string.ui_channel_no_live` still shows only when `loadedEmpty`, and the grid flag still picks `VideoCard` or `VideoRow`. I also need to keep the float-to-Dp step in the head call, because passing the float directly would no longer compile once the helper takes `Dp`.

This cannot land alone. The sibling builders for the home, videos and shelf tabs get the same treatment. The helpers need to exist as `LazyListScope` extensions that take `Dp`, and whoever constructs these classes probably has to pass `Dp` values now; that still needs a look. A test should check three things with and without filters: the `channel-filters` key appears only when filters are non-empty, the tail shows the pending state and the no-live message under the right flags, and the head height matches the state value in dp.